The milestone detail screen shows some achievements under the wrong heading or not at all. When a client's course display names sort in a different order from their session names, course groups get each other's milestones, and one course can vanish entirely. When the current year has no monthly milestones, the year picker shows an earlier year but the page does not fully switch to it. A row reused after showing an empty monthly group stays hidden. Each course heading should list its own milestones, the fallback year should really be selected, and reused rows should show their content.

Right now the activity gathers the non-monthly entries' sessionName values and their sessionDisplayName values into two lists. It sorts each list on its own and then pairs them by position. This only works when both lists happen to sort the same way. With sessions "Spin" and "Yoga" shown as "Spin Class" and "Hatha Yoga", the display names sort in reverse. The Spin entries are first written under "Hatha Yoga", then overwritten by the Yoga entries, and "Spin Class" gets the Yoga entries. Spin 2 ends up nowhere. The existing fixture used "Yoga Flow", which sorts after "Spin Class", so it never exposed this.

For the fix I order the display names by the indices of their sessionName, so each position carries that session's own display name. I considered building the map straight from a grouping by sessionName. Keeping the index-based loop changes less, though, and it keeps the map's insertion order (Spin Class, then Hatha Yoga), which the adapter relies on for row order. Repeated session names still just rewrite the same key with the same list. In the same method, isMonthlyAchievementAvailable is never reset, and mainRowTitle is only ever hidden. So I reset the flag before scanning keys and show the title again when it applies.

Year fallback: if filterList has no entry equal to currentYear, the dropdown text is set to filterList.first(), but currentYear keeps its old value. Anything later that reads currentYear, probably including the building of the monthly group key, still uses the empty year. So the shown year and the content disagree. Setting currentYear to that first entry makes it the selected year.

In the adapter, bind hides milestoneRowList and achievementHeaderLayout for an empty monthly key but never makes them visible again. A ViewHolder reused for a course group then stays blank. I set both to VISIBLE at the top of bind, before the branches that may hide them. In the same spirit, a rebound group of more than four should honour the seeMoreSelected stored on its first milestone: it should wrap the grid height and show "See less" instead of snapping back to "See more". Separately, the bottom sheet keeps its listener in a static field. Clearing it in onDestroy stops it holding the activity after the sheet is gone.

The tests need to pin these down. I change the course fixtures to "Hatha Yoga" so the display names sort opposite to the session names. Then I assert that the headings come out as year, "Spin Class", "Hatha Yoga", and that the Spin Class group's cells are exactly "Spin 2". I let open take a list so one test can drop every entry for the current year. It then checks that the dropdown reads the previous year and that the first group's header says "${year - 1} Achievements".

For recycling, I drive the adapter directly on a plain activity. It starts with a single empty "Monthly $year" key, and I check that the grid is GONE. Then I swap the map to one Spin Class group and call notifyDataSetChanged. I assert that the same row object is reused, that the header layout and grid are VISIBLE, and that the cells show "Spin 2". The existing see-more test keeps its see-more checks unchanged.